The push opt-in view model no longer fits the code around it. The order confirmation screens and the home, wishlist and order reminder flows in the push opt-in package expect to observe the pending opt-in result, the "permanently denied, open settings" signal and the stored interaction after a settings redirect. They also need a few lifecycle hooks to call. Today the model exposes a different set of LiveData, loads status eagerly on creation and rejects a null product on click. Callers need one consistent surface so every opt-in prompt reports its outcome correctly.

Right now PushOptInViewModel builds its PushOptInDataStore directly from the application. Its init block launches an IO coroutine that reads the stored OptInStatus and posts it. It also posts whether status or state contains "PENDING". Besides that it exposes dialog, errorMessage, isLoading, a Boolean success and a List of ProductDetails result. Its public functions each call the data store inline. refreshStatus calls resetOptIn, and checkPermission calls checkStatus. trackInterAction writes two preference keys in turn. handleProductClick calls checkPermission only when isFromWishlist returns true.

The code around it has moved on. The reminder logic now lives in extension functions on the view model, such as homeReminderJob. Those functions expect internal mutable LiveData to post into, like dialogData, plus a getDataStore accessor. OrderActionRunnable now launches orderConfirmationReminderJob itself on Dispatchers.IO. It observes pendingOptIn, optInStatus and optInResult. The config flags are read as function calls, such as isEnabledForHome(), so isPdpWishlistEnabled has to call isEnabledForPdpWishlist() the same way.

I will give each job its own internal MutableLiveData and expose a read-only LiveData backed by that same instance. Each gets a short comment naming the job that feeds it. The types follow what the jobs produce. optInStatus becomes a Boolean meaning the permission is permanently denied and settings should open. optInResult carries the stored location and action as a pair of strings. The wishlist result pairs a Boolean with the nullable Product. The home load count and the shown count are Ints. The public functions shrink to launching the matching job on IO. I also add suspend hooks for fresh launch, rationale required, prompt eligible and permanently denied, so callers that are already in a coroutine can run a job directly.

I will drop the eager init load. Otherwise creating the model would still post a pending value on its own, which the confirmation screens could read before their own reminder job runs. Keeping it would mean two writers to the same LiveData. The data store now comes from storeFactory, and a secondary HomeCommonDataStore is created lazily next to it. Both casts are checked only at run time, so a factory returning the wrong type at index 0 or 1 fails only on first access. That needs a look when wiring the factory.

handleProductClick now accepts a null Product and passes it into the wishlist job, so that job has to handle null safely. Changing optInStatus from OptInStatus to Boolean breaks any observer that still expects the old type. The same goes for success, result and the removed dialog, errorMessage and isLoading. Every user needs checking. I also need to check that savePrefStringsJob writes the interaction and cancellation-type keys. The order of its arguments, action then location, should match what the job expects.

Tests should confirm that each public LiveData is the same instance as its internal backing field. refreshStatus, checkPermission, trackInterAction and handleProductClick should each reach their job. When the home config is disabled, dialogData should get no new value. A null product on click should not crash. Creating the view model should no longer post anything to pendingOptIn.